The ID verification screen's binding class no longer matches its layout or its state holder. The layout now has four single-digit code fields, and the binding base class declares them along with a screen-level context type. OrderBinding still refers to the old email, date, phone and promo inputs, an OrderModel context, and getters that the UI state no longer offers. As a result the screen's binding cannot build. The digit fields need to be wired both ways to the UI state, and the loading, confirmation and submit observables need to drive the same views as before, so the screen compiles and works.

OrderBinding sets up four inverse listeners, a one-time wiring block, and a set of dirty-flag blocks. Each listener reads the text of an input view and writes it into a MutableLiveData on promoCodeViewModel. The wiring block attaches focus listeners, text watchers, and an editor action on the last input. The dirty-flag blocks pull observables from the UI state and push them into text, visibility, error-enabled and enabled states. Every input view reference is to emailInput, dateInput, phoneInput and promoInput, plus their layouts. The view model calls are getEmailInput, getDateInput, getPhoneInput, getPromoInput, getLoading, getConfirmed and getSubmitEnabled. The context variable is typed as OrderModel.

OrderBindingBase now declares digit1Layout through digit4Layout and digit1Input through digit4Input. It also types handoverContext as HandoverIdVerificationScreen. None of the old field names exist any more, and OrderModel is no longer the context type. So the subclass has to follow the base class: the import, setVariable's cast for id 53, and setOrderModel's parameter. The UI state's getters probably changed in step, to getDigit1 through getDigit4 plus getSubmitEnabled, getLoading and getCanSubmit. I still need to confirm that against VerificationUiState before relying on it.

I keep the binding's structure as it is and only retarget names. The dirty-flag masks, slot numbers, listener indices and execution order stay exactly as they are, because the base class's constructor order and localFieldCount are what those numbers depend on. Renaming the local variables (emailData, promoCodeListener, emailFocusListener and so on) would make the class read better. However, it would widen the change without fixing anything, so I leave those names and only update the comments that describe the field paths. Rewriting the binding around a different state shape is also possible, but it would break the slot bookkeeping the rest of the class relies on.

The order of the observables needs the most care. Slots 1 and 4, which currently read getLoading, are retargeted to getSubmitEnabled. Slots 5 and 7, which read getConfirmed, are retargeted to getLoading. Slot 8, which reads getSubmitEnabled for btnSubmit, moves to getCanSubmit. The effect is that loadingProgress, the progress indicator and swipeRefresh follow getSubmitEnabled, while hintText, the error-enabled layouts and the confirmation card follow getLoading. That pairing looks odd for a loading indicator, so I want to check it against what each getter actually means in VerificationUiState. The type also has to line up: slots 1 and 4 expect NonNullLiveData<Boolean>, and slot 8 expects LiveData<Boolean>.

A few edge cases remain unchanged. The null checks still drop an edit when the UI state or its LiveData is null, and a null canSubmit value still leaves btnSubmit disabled. setValue is still called from the text-change callback on the main thread. The editor action stays on the last field, which is now digit4Input, so pressing done on the fourth digit triggers the action. handoverContext is still only stored and never read in executeBindings. Beyond this class, the layout XML, the fragment that inflates it, and any code still calling setOrderModel with an OrderModel all need a look.

A test should do three things. First, type into each digit input and assert that the matching getDigitN LiveData receives that text, and that setting getDigitN updates the field. Second, toggle each boolean observable and assert which views react: loadingProgress, the progress indicator and swipeRefresh; hintText, the four layouts' error-enabled state and the confirmation card; and btnSubmit's enabled state for true, false and null. Third, confirm that setVariable with id 53 accepts a HandoverIdVerificationScreen.